The onsen test that goes from the ranking to an onsen's hotels never opens the area's description tab. Regressions there would go unnoticed: the server-provided area detail, or each onsen's springs and effects, failing to show. The test should also cover that tab.

rankingLeadsToOnsenHotels currently opens the ranking, goes into a region, an onsen and one of its small onsens. It then checks that the hotels the server returns are listed, "箱根湯本 渓流の宿" and "強羅 山翠荘", and that "定山渓 湯けむり亭" is not. That is where it stops. The description tab on the same screen is the other half of F3, and nothing exercises it. Rather than write a separate test that walks the whole navigation again, I'll extend this one. The screen is already shown and the server fixtures are already in place.

After the hotel assertions I click the tab by its view id, 2131296761. The id is only a number, so the comment has to say which tab it is. I then idle the main looper so the tab's content can bind, and collect the texts again. The test should assert two strings: the area detail text "箱根の玄関口、早川沿いに宿が並ぶ温泉街" from the server, and an effects entry "一般的適応症/やけど・切り傷". Both should appear verbatim, so I'll check with contains. I'll also widen the Javadoc to mention the description.